The invite-info response listener checks for nulls through a helper class whose name, e.s.c.j_2, says nothing about its purpose. It also reports results through a repository method that is getting a new name. I want the listener to use the standard Kotlin null-check calls and the repository's renamed success method. Parsing and callback behaviour should stay the same, and the listener should match its sibling listeners.

Today InviteInfoListener.onResponse casts the response to a JSONObject. It runs e.s.c.j_2.e on the repository and the callback, and parses String.valueOf(json) into a CoinInviteInfo with a new Gson each time. It then runs e.s.c.j_2.d on the result and calls coinRepository.dispatchSuccess. The purpose of j_2 is unclear from its name, though e and d probably act as parameter and expression-value null checks. I plan to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly with the same labels. I will keep the existing message strings rather than write new ones, so any failure still names the same values.

The repository method becomes notifySuccess, so every listener in app.reward.net has to switch in the same pass. I still need to check that CoinRepository declares notifySuccess and that the kotlin.jvm.internal.Intrinsics import resolves. A null response becomes the text "null", which Gson reads as null, and I expect the expression-value check to throw before any callback runs. A test should confirm that a valid response reaches notifySuccess with the parsed CoinInviteInfo, and that a null response throws without invoking the callback.